The countdown view marks its animation helpers for API 11 with a bare number in `@TargetApi(11)`. Related code in the ad activity, the file downloader and the stat reporter does the same with version checks and layout sizes such as `-1`. A reader has to know that 11 means Honeycomb and that -1 means match-parent. The wanted outcome is that every API level in the countdown view is written with the platform's named version constant, so the intent is plain and consistent with the rest of the SDK. Behavior must not change.

In CountdownView, six private helpers carry `@TargetApi(11)`: cancelShowAnimation, showIcon, cancelHideAnimation, fadeOutCounter, scaleInAnimation and scaleOutAnimation. They use Animator, AnimatorSet and related classes. The comment above cancelShowAnimation already says Animator needs API 11 and that callers reach these paths only after DeviceUtils.isAnimationSupported(). showIcon and fadeOutCounter also check that themselves. The number 11 works, but it is a magic value. The fix is to write `Build.VERSION_CODES.HONEYCOMB`, which is the compile-time constant 11, and to import android.os.Build, which the file does not import yet.

I could drop the annotations and lean on the runtime guards, but lint would then flag every Animator call. I could also change the annotation to `@RequiresApi`, but that pushes requirements onto callers and changes more than readability. Keeping `@TargetApi` with the named constant leaves lint's behavior and the bytecode the same. The runtime gating through DeviceUtils stays exactly as it is, and nothing in the method bodies changes.

The same cleanup goes into the rewarded video activity's fade helpers, and its `-1` layout sizes become MATCH_PARENT. The `SDK_INT < 8` checks in FileDownloader and StatReporter become `Build.VERSION_CODES.FROYO`. No new test is needed, because the values are identical. A lint run and a compile check are enough to confirm that no NewApi warnings appear. The existing animation tests on old and new API levels should pass unchanged.